The voice-search button in the search view does not reliably match whether the device's speech recognizer supports Russian. It can be hidden on devices that do support Russian and left visible on ones that don't, depending on when the language query answers. The button should be hidden only when Russian is actually unsupported. Also, the view should not apply a background when none is configured.

Right now checkRussianSpeechSupport sends the ordered broadcast for recognizer details and then immediately reads languageReceiver.getRussianSupported(). The result arrives asynchronously in onReceive, so that read usually sees the default value rather than the answer. The check is also inverted: it hides the speak button and clears speakAvailable when the flag is true, which means when Russian is supported. I am moving the decision into the receiver's onReceive, right after it scans EXTRA_SUPPORTED_LANGUAGES for "ru-RU". If russianSupported is still false there, it hides the button and sets speakAvailable to false. The doc comment on checkRussianSpeechSupport needs to describe this new flow. If the details bundle is missing, the flag probably keeps its default of false, so the button is hidden, which seems reasonable.

I am also guarding setBackgroundResource so it runs only when backgroundRes is not -1, the apparent "not set" value. In the focus runnable I am replacing the raw Activity cast with the getActivity() helper, which probably already exists in the class; I still need to confirm that. Tests should cover three cases: a result listing ru-RU keeps the button visible, a result without it hides the button, and no background attribute skips setBackgroundResource.